The NSA top-k query returns wrong results when a must-match set is combined with optional sets. Records that appear in the must-match set but are missing from some optional sets drop out, or their scores come out wrong. Per-record score modifications are ignored on that path. The alpha approximation factor also has no visible effect on when the search stops. These paths should behave correctly. A must-match record should be scored as the product of the grades it has. Modifications should apply to every returned score. An alpha below one should end the search sooner. Regression tests should cover all of this.

The tests exercise only the plain optional-set path. The Graded helper always answers false from isMustMatch. The Query helper's modifyScore always returns 1.0. associateScore truncates the score with intValue, so a fractional score such as 3.75 cannot be asserted. No test builds a query with an alpha. Several real branches of NSATopKQuery are therefore untested, and reading them shows bugs.

On the must-match path, the bound handed to getNextMustMatch divides the threshold by headsMaxScore and knownHeadsMaxScore, but not by modificationMaxScore. The score passed into getNextOptScore never goes through modifyScore(v). Inside getNextOptScore, the loop that moves heads into the known heads tests compareTo(...) != 1. Comparable only promises a sign, and String.compareTo returns a difference, so that test can stop at the wrong place. When the heads run out, the method returns score early and skips the known-heads work. It also divides headsMaxScore by the next head's max score and multiplies that same max score into the pruning check, which mixes a set that cannot contain the reference into the bound. Near the end it pushes the result onto the output queue, and the caller then pushes it again. Separately, the alpha field is never used in the sorted-access shortcut, so alpha cannot stop the search early.

The fix I intend is local and does not restructure anything. I will include modificationMaxScore in the must-match bound and apply modifyScore(v) before the optional sets are combined. I will compare with >= 0 and a null guard so the loop ends cleanly when the heads are exhausted. I will stop using the next head's max score, drop the duplicate insert, and scale headsMaxScore*knownHeadsMaxScore by alpha in the shortcut. I could instead route must-match queries through the strict path, but that would lose the rule that a missing optional set contributes a factor of one.

The tests need small helpers first. Graded gets a mustMatch flag that isMustMatch reports. Query gets a map of per-record modifications that modifyScore reads, and a constructor that passes alpha through to the four-argument super constructor. associateScore formats with "0.##", so whole numbers print as before ("berry=10") and fractions show.

For must-match, I take a set of bee, cat, dog and fox, plus two optional sets where fox is missing from the first and dog is missing from the second. The expected order is cat=45, bee=16, fox=14, dog=4. Asking for k=5 must return only four records, because only four are required. Asking for k=2 must cut the list to cat and bee. In strict mode, two sets with equal grades must return only the intersection, bee and cat. Their order is a tie, so the test sorts the results before comparing. A 0.25 modification on cat must turn 15 into 3.75 and push it below bee=8.

For alpha, the assertion is relative only. With k=1, the exact query must return cat=15, and the query with alpha 0.2 must make fewer sorted accesses, measured through getSortedAccesses. I will not assert the approximate result, since alpha allows a different answer. The must-match and strict tests get a timeout, because a loop that never moves forward is a plausible way for these paths to fail.